Sharing a project as text no longer works with the current share helper. The chooser should still show the share-project title, carry the message, link and share URL, use plain text, and offer the classroom target whenever there is a message to send.

Right now shareText gets a helper from ShareIntentHelper.create() and calls setChooserTitle, setLink(link), setUrl(shareUrl), setTextType, prepareIntent(activity, message) and startChooser. Other parts of the app are moving to a different interface, and the share helper probably now works through getInstance() with setTitleResId, setUrl, setSubject, usePlainTextType, addClassroomTarget and share. I'll port this method to that interface rather than keep the old calls alive. The mapping needs care: link now goes to setUrl and shareUrl goes to setSubject, not the other way round.

prepareIntent used to receive the message with no check. The classroom target is built from the message, so I add it only when message is non-null and let share() run either way. I still need to look at the folder share and the other callers of the helper so they behave the same. A test should pin down the title, text, url, subject and plain-text type, and that the classroom target is present for a non-null message and absent for a null one.